The class that holds the app's locally stored data (signed-in profile, language, stored token, last friends, winners and location) is named as though it were a locale helper. That misleads anyone reading or calling it. It should carry a name that says it is the local store, with no change in behaviour.

Today TodayWinners reads through LocaleUtils. When it creates its view it calls getSavedWinners inside a null check that does nothing with the result. On a page-0 load it hands the winners to adapter.setWinners and then LocaleUtils.saveWinners. The class's own doc comment calls it the app's local store in Paper, and its first method reads the "profile" entry, so the name is the only thing wrong. I could split out language handling so that a "locale" name fits part of it. But everything in the class goes through the same Paper book, and splitting would scatter call sites for no gain. A plain rename to LocalStore keeps every method and storage key as they are.

The rename has to reach every importer and caller. That includes TodayWinners, LifeTimeWinners (and its comment that names saveWinners), PlayNowSocket, PlayApi, AppUtils, ApiEndpoints, the adapters, App, MyFriends and TestSupport. Other files probably need a look too. I am not touching the odd no-op getSavedWinners block here, because this stays a rename only. The build must compile with no leftover references. Because the Paper keys are untouched, a test should confirm that data saved before the rename still reads back, such as the profile and the page-0 winners.